The market search store-results fragment no longer fits the shared code it builds on. The paging fragment base class, the list adapter library and the search result activity it reads its keyword from have all moved to a newer API. Sibling market screens such as the camera-result and store pages already use it. This fragment still uses the old hook names, loading call, click-listener registration and list update calls, so it will not build alongside them. It should work on the current API and behave as before: same keyword, same paging, same item clicks, same reload after a VIP trial.

Today MarketStoreFragment overrides getRefreshLayout and initViews and wires its view model with load(viewModel). It registers the store item click with addChildClickListener and a method reference. It fills the list with setList on page 1 and addData on later pages. It reads the search keyword straight from the searchText property of MarketSearchResultActivity. The other market screens now override createRefreshLayout and initView, call observeViewModel, and use submitList and addAll. So the base paging fragment and the adapter library have probably moved on, and this fragment is left calling members that no longer exist.

I'll move the fragment onto the current names and keep its behaviour the same. The refresh layout is still binding.refresh. The view model is still scoped to the fragment. Page 1 still replaces the list and later pages still append, and currentPage is still read when the page arrives. The keyword now comes through getSearchText() on the activity. I expect the property is no longer exposed directly, but I'll check that the accessor returns the same current text, because the keyword is read on every page request.

The adapter's base type is now generic, so onStoreItemClick takes BaseQuickAdapter<*, *>. The cast of getItem to StoreEXPageFormatDetails stays. For the child click on R.id.content I'll use a lambda that forwards to onStoreItemClick instead of a method reference. The lambda adapts to whatever parameter types addOnItemChildClickListener's listener uses, so I don't have to mirror them exactly.

One thing to check: ExhibitionGoodsFragment creates its view model before calling super.initView(), but here it is created after. If the new base initView already triggers a first requestPage, the lateinit viewModel could be read too early. A test should cover several things. The first page replaces the list and the next page appends. Tapping the content view opens the right store. A changed search text applies from the next load. A MarketTryVipSuccessEvent still reloads the results.